The client form code still casts map and state lookups to the type they already return, for example casting the values read from state.textFields back to TextFieldValue. These casts add noise, hide the real types and could mask a mismatch if the declarations change. They should go, with behaviour left exactly as it is.

In ClientFormSections, the "client_number" and "company" entries are read with MapsKt.getValue(state.textFields, ...) and then cast to TextFieldValue. The first result goes straight into TextFieldCells.textInputCell, and the second is stored in companyValue. If textFields is typed as a map to TextFieldValue, getValue already returns that type, so the casts do nothing. I am dropping them rather than changing the map's declaration, because the goal is less noise, not a new type. The generic type then states what the value is. If textFields is declared more loosely than I think, compilation will fail at once, which is better than hiding it behind a cast.

The same kind of cast sits on other typed state reads. Examples are the reminder value in the payment reminder screen, its runnable and its radio listener, and newTagState in TagTextField. I will clear those together. Behaviour, including null handling, stays the same, so the existing form tests and a clean compile are enough to confirm it.